TestWindow builds each page of its paged scroll view with a background-color helper and a paged layout-params class that no longer match the current utility and PagedLinearScrollView APIs. The test window should build again and show its pages with the current background color.

When TestWindow adds a page, it wraps a centered TextView in a LinearLayout. It sets the layout's background from ColorUtil.defaultBackground() and adds it to scrollView through PagedLinearScrollView.PagedLayoutParams(-1, -1, index). These calls probably no longer match the shared code. Other parts of the project are being moved to new names at the same time, such as setBlurRadius in place of enableBlur and KeyParameters in place of LayoutParams in DockItemParams. So this file has to follow the helper and nested-class names that remain. I will switch to ColorUtil.getBackgroundColor() and PagedLinearScrollView.LayoutParams, keeping the same match-parent sizes and page index.

I am not keeping a local wrapper or an alias. That would leave two names for the same thing and only delay the cleanup. I still need to check that the LayoutParams constructor keeps the (width, height, index) order, and that getBackgroundColor returns the same value defaultBackground did. A quick test should confirm that each page lands at its index, fills the scroll view, and gets the expected background color.